The request executor only accepts the library's own call and response wrapper types, while our API interfaces already hand back Retrofit calls. Every caller has to go through that extra layer before it can run a request, and the executor reads its settings (application context, account-anomaly action) from a different place than the settings object the app now configures at start. I want the executor's sync, strict-sync and async entry points to take Retrofit calls directly, and its settings to come from that same configuration. Behaviour, callbacks and the account-anomaly broadcast should not change.

Today `executeSync`, `executeSyncParsed` and `enqueue` all take an `HttpCall<T>` from the library's call package. The two sync paths call `execute()` and pass the resulting `HttpResponse2` to `dispatchResponse`, one non-strict and one strict. `enqueue` hands a `CallResultListener` to the call, and that listener implements the wrapper's `HttpCallback`. When an account anomaly has to be broadcast, and when a string resource is needed but the callback has no context, the executor asks `MicHttpClientConfigHelper.getInstance()` for the context and the anomaly action.

The wrapper adds nothing the executor needs. It only uses `execute`, `enqueue`, `isSuccessful` and `body()`, and Retrofit's `Call` and `Response` provide all of them. So the simplest fix is to change the parameter types to `retrofit2.Call<T>` and `retrofit2.Response<out T>` and leave every method body alone. I could write an adapter that wraps a Retrofit call in an `HttpCall`, but that keeps the layer I am trying to get rid of. The Java-side call helper that is being written against Retrofit `Call` and `Callback` follows the same approach, so the two stay consistent. On the Kotlin side, `response.isSuccessful` works unchanged because Kotlin maps it to Retrofit's `isSuccessful()` getter.

For settings, every `MicHttpClientConfigHelper.getInstance()` call becomes `MicHttpClientConfig.getInstance()`. The methods used are the same: `getAnomalyAction()` and `getContext()`. The broadcast itself must stay exactly as it is: the explicit component naming `AccountAnomalyReceiver` in our own package, plus the `code` and `reLoginReason` extras that the receiver reads. In the new config `getAnomalyAction()` returns a constant, so the null guard will always pass. I keep the guard anyway because it does no harm. `getContext()` can still return null if the app never set it, so both the broadcast and the string fallback still depend on the app configuring the client at startup.

Some other code has to move at the same time. `CallResultListener` must implement `retrofit2.Callback`, with `onResponse` and `onFailure` taking Retrofit types, or `enqueue` will not compile. Every caller that currently builds or passes an `HttpCall` has to pass the Retrofit call directly. Once nothing references the old call package and the old helper, they can probably be deleted, but I still need to search the project for other users first. In `dispatchResponse`, the strict and non-strict logic, and the rule that a non-successful status or a null body is reported as an UNKNOWN data error, stay exactly as they are.

Tests should check the following:
- `executeSync` with a stub Retrofit call that returns `Response.success` reaches the success path.
- An error response, or a success with a null body, produces the UNKNOWN data error.
- An exception thrown from `execute` is reported through `onHttpError`.
- `executeSyncParsed` dispatches on the calling thread.
- For `enqueue`, a failure reaches `handleEnqueueFailure` and a response goes through `dispatchResponse` non-strictly.
- The anomaly intent carries the configured action, the explicit receiver component and both extras.
- The string lookup falls back to the configured context when the callback has none.